Tidy up two spots in FlightModel. getFlightCode casts the result of GeneralUtil.firstNonNull to String even though the compiler doesn't need it. The status text method copies status into a local final variable just to switch on it. Both add clutter, and behaviour must stay exactly the same.

In getFlightCode the airline branch wraps GeneralUtil.firstNonNull(airline.iataCode, airline.icaoCode) in a String cast. StringBuilder.append has an Object overload, so the cast isn't needed for the call to compile. If firstNonNull is generic and returns String here, the cast does nothing. If it returns Object, append(Object) still gives the same text for a String argument, and for null it appends "null" just as append((String) null) does. I still need to check firstNonNull's signature to be sure dropping the cast compiles cleanly. The IATA-before-ICAO order and the appended flightNumber stay the same.

In the status method, flightStatus is a plain final copy of the status field, and nothing else reads it. Switching on status directly behaves identically, including the NullPointerException when status is null. A test should pin down getFlightCode output with IATA present, with only ICAO, and with a null airline, plus one status case such as CheckIn mapping to "Check In".